Other screens read views from the receipt selector binding as `titleText`, `descriptionText` and `toolBar`. The binding does not expose those names, so that shared code cannot reach these views the way it does on other screens. The binding should offer them under those names, and existing callers must keep working.

The `ReceiptSelectorBinding` constructor takes its views as positional parameters and stores them under its own names. It sets `confirmButton` from `btn_confirm` and `firstRadio` from `rd_cencel`, and it keeps other radio and text views by position rather than by their layout names. Screens that expect `titleText`, `descriptionText` and `toolBar` find nothing by those names here. I will add three final fields and assign them in the constructor: `titleText` from `tv_serialno`, `descriptionText` from `tv_company`, and `toolBar` from the `toolbar` parameter.

I am adding fields rather than renaming the existing ones. The added fields only point at views the binding already receives, so current users of the existing fields keep working. The text mapping is not obvious, and I still need to check it against how those screens use the views; one field standing for the serial number is unclear. Alias fields such as `titleText` and `toolBar` are going into the sibling bindings as well. A test should check that each new field holds the exact view instance passed for its parameter.